The app's custom-font setup (the "mraCustomFont" setting) depends on a font library referenced through an unclear package name. Other screens already apply fonts through the Calligraphy library. Application startup should configure the default font through that same library, so the font is configured and applied in one consistent place.

At startup, BaseApplication reads "mraCustomFont" from appConfig. When the value is not empty, it calls FontConfig.initDefault with a builder whose default font path is "fonts/" plus that file name. FontConfig comes from fonts.typeface.config.core, an unclear package. The views that apply fonts directly, such as the commute-time dialog message and the map legend rows, now go through CalligraphyUtils.applyFontToTextView with CalligraphyConfig.get(). That means the default has to be set on CalligraphyConfig, or get() probably returns a config that never received the custom path.

The fix is to point the import and the initDefault/Builder calls at uk.co.chrisjenx.calligraphy.CalligraphyConfig and leave everything else alone. The path prefix and the empty-name guard stay as they are, so with no custom font nothing is initialised. I still need to check that the Calligraphy dependency is declared in the build and that activities wrap their context so inflated views get the font. A test should confirm that with "mraCustomFont" set, CalligraphyConfig.get() reports the "fonts/…" default path.